The device-reply callbacks in the live video screen label their second and third integers as widthPx and heightPx, but they are not pixel sizes. The second is a result code that decides whether a reply is applied, and in the version reply the third is the device type stored on the device. The comments have to explain that "widthPx works as a result code", which makes the code hard to read and easy to misuse. Please give these arguments names that say what they mean, across every callback in the screen, without changing any behaviour.

Every anonymous callback in this activity names its second and third integer arguments widthPx and heightPx. That covers the version reply, the humanoid light state, the white light brightness and set-brightness replies, and the three light-mode buttons. The code then uses them as something else. In the version reply, widthPx is checked against 0 to decide whether the version, timestamp and status are stored. In onRetDeviceVersion it chooses between opening settings (0), a toast (2), and a password prompt (8, unless securityEnabled). heightPx is passed to mDevice.setDeviceType. Some comment sentences exist only to say that the names are wrong.

The cause is naming, not logic. The values line up with a result code and a second value that depends on the reply, so I want the names to carry that meaning and let the comments go back to describing behaviour. In Java, parameter names in an override do not have to match the interface declaration, so I can rename them here without touching DeviceCommands. That interface would probably benefit from the same names, but that needs a separate look and is not needed for this.

For the second argument I use resultCode wherever it is compared to 0. I also use it in the light-state and white-light callbacks, where it is not checked, so the same position reads the same way everywhere. The third argument depends on the reply. In both version callbacks it is deviceType, because it goes straight into setDeviceType. In the humanoid light reply I call it remoteChannel, which probably matches the channel argument of 0 in the request. In the brightness status reply it becomes current, in the set-brightness reply value1, and in the light-mode replies extra. Those last three are never read, so I only give them neutral names and do not claim a meaning I cannot back up. The other option, one generic pair like arg1/arg2 everywhere, would lose the one meaning the code does rely on, deviceType, so I reject it.

The forwarding call from the settings-button version reply into onRetDeviceVersion has to pass the renamed arguments in the same order. onRetDeviceVersion's own signature, Javadoc and body comparisons change to resultCode and deviceType. The comments that mentioned widthPx are rewritten. The first light-mode comment now says resultCode is not checked, which is still true because that callback assigns lightState no matter what. I keep the existing wording about the brightness slider and the 0–2 light state range, because that behaviour does not change.

The edge cases are all about keeping behaviour identical. In onRetDeviceVersion, any value other than 0, 2 or 8 still reaches whatever the remaining branch does. The dialog-null and device-id guard still comes first. The early version reply still only applies state when the code is 0. Since I only rename local parameters, no comparison, constant or call order changes, and I check each comparison to make sure it now reads resultCode and not a leftover name.

A test should pin down the behaviour this rename must not change. It should drive onRetDeviceVersion with a matching device id and an open dialog. With result code 0 it should check that the device type given as the third argument ends up on mDevice and that settings are launched. Result code 2 should show the toast. Result code 8 with securityEnabled false should prompt for a password. A reply for another device id, or after mDialog has been cleared, should do nothing.